The native photo capture screen hands back a video ID instead of a photo ID when it returns its result. Callers that want the captured photo get the wrong type, or nothing at all. Parsing the result should return the photo's ID.

In FragmentNativePhotoCapture, parseResult in the companion object reads a Parcelable from the result bundle under RESULT_PHOTO_ID_KEY. It asks BundleCompat.getParcelable for VideoId::class.java and declares VideoId? as its return type. The key name and the fragment's purpose both say this should be a photo, and PhotoId is already imported, so the VideoId usage looks like a copy-paste slip from a video capture counterpart. If the fragment actually puts a PhotoId into the bundle, the typed lookup probably gives back null or fails, so callers never see the photo.

The fix is to switch both the return type and the class passed to getParcelable to PhotoId, and to drop the VideoId import, which then has no use. I still need to check the place that writes the result bundle, to confirm it stores a PhotoId under that key. I also need to update any caller of parseResult that currently expects a VideoId. A test should put a PhotoId into a bundle, call parseResult, and check that the same value comes back.